The building detail screen's result callback no longer matches the activity it drives. It reads and writes activity fields and calls activity methods under names the activity does not have, and several of the activity's real members are private to it. As a result, the detail load path does not build. I want the callback to use the activity's actual members so the screen builds again. Its behaviour must stay the same: the empty, failure and content views switch as before, the sections fill in the same order, and the loaded flag turns true only after every section is shown.

EstateDetailCallback is a separate class that handles the BuildingInfoResponse for BuildingDetailNewActivity. On success it stores the data in activity.buildingInfo. If that data is null, it shows an empty view. Otherwise it sets up the views, hides the empty and failure views, shows the main scroll view and fills each section in turn. It then stores the confirm list and sets a loaded flag as the very last step. A server-reported failure and onError both show the same failure view.

Most of those steps refer to an activity member by a name the activity does not use, such as noDataLayout, loadFailLayout, buildingDataView, showEstateInfo and detailLoaded. The activity calls its views noMessageLayout, noWifiLayout, scrollView and allHouseLayout. Its methods are bindEstateDetail, updateBaobeiButton, showCheapHouses, showHouseTypes, bindLocation and updateDynamicMsg, and the flag is loaded. Some of those methods are also declared private, so a sibling class cannot call them even under the right names. MyTwoScrollView and BuildingDetailLayoutListener2 have the same mismatch, and they are being aligned alongside this file.

I could rename the activity's members to match the callback instead. But the activity is the class that owns these views and methods, and its names are probably used elsewhere, including in the view-injection fields. Renaming on that side would spread much further. Folding the callback back into the activity as an inner class would also avoid the access problem. Keeping it as a separate class and widening the needed activity members to package-private is the smaller change, so I'm keeping the existing split and pointing the callback at the real names.

The mapping is mostly direct, but a few pairs need care. The call under the album comment becomes updateBaobeiButton, which greys out the report button when the agency report type is "1". The consultant call becomes bindCounts, the surroundings call becomes bindBasicInfo, and the sale-header call becomes setOptionalText with ksfyContent and ksfyTitleLayout. The init and refresh hooks become updateStateViews and addButtonLayoutListener. The activity side confirms updateBaobeiButton, bindLocation, updateDynamicMsg, bindEstateDetail, showHouseTypes and showCheapHouses. updateStateViews, bindBasicInfo, bindCounts, setOptionalText and addButtonLayoutListener still need a look. So do the fields ksfyContent, ksfyTitleLayout, confirmUserList and loaded, to confirm each exists with a compatible signature and isn't private. I'll keep the order of calls exactly as it is. The views must be set up before any section fills them, addButtonLayoutListener must run after all sections, and loaded must stay last.

Some edge behaviour must carry over unchanged. With success but null data, only the empty view is shown and loaded stays false. With a house-type list that is present and non-empty, allHouseLayout is shown before showHouseTypes runs. A null or empty list hides that layout. A server failure and a network error both end on noWifiLayout. The old comment refers to detailLoaded, so I'll update it to say loaded, so it doesn't name a field that doesn't exist.

A test should cover the three outcomes. Success with data should leave scrollView visible, hide noMessageLayout and noWifiLayout, and set loaded to true. Success with null data should show noMessageLayout and leave loaded false. A failed response and onError should each show noWifiLayout. It is also worth checking that setDate on scrollView receives the same buildingInfo. The house-type layout should follow whether the list is empty. Beyond that, the main check is that the package builds with the callback, the scroll view and the layout listener all resolving against the activity.